On the friend-request screen, when I accept one request and then scroll the list, the "accepted" mark shows up on other rows as well, and rows whose mark should show lose it. A recycled row keeps the look of the row that used its view before. Each row should show its own state wherever it scrolls to. This matters because users can't tell which requests they have accepted.

The friend-request list in FriendNotingActivity is a RecyclerView, Rc_friend_add. Each row has an allow button, add_friend_allow, and an accepted mark, add_friend_tonyi. Tapping allow probably flips the visibility of those two views directly on the row's view. The adapter probably keeps no per-position record of it and does not reset both views in its bind method. So when RecyclerView hands a scrolled-off row's view to another position, that view still has the old visibility. Only a test file changes alongside this work, so whether the adapter already tracks accepted state, and whether bind sets both views on every bind, still needs a look. The fix belongs there. Setting visibility in the click handler alone cannot survive recycling. Turning recycling off would hide the problem, but it does not scale.

The test signs in and seeds 15 incoming requests so the list is taller than the screen. It taps allow on the first row and waits until its mark is visible. Then it scrolls down in 15 steps of 64 and back up in 15 steps of -64. After every step it checks each attached child by its adapter position. Position 0 must show the mark with allow GONE. Every other row must show allow with the mark GONE. Checking both directions matters, because a view can be reused for position 0 itself on the way back up.